In the payroll CFDI generators, the OtroPago elements, both the regular ones and the subsidy-for-employment entry, are always written with a hard-coded "nomina12:" prefix. Every other nómina element uses the configurable prefix. When that prefix differs, the document is inconsistent and may be rejected. OtroPago should follow the configured prefix.

In CfdiN33, the OtrosPagos container is already created with nominaPrefix+"OtrosPagos". The children are not: both the loop that builds an OtroPago per percepcion and the separate routine that adds the TipoOtroPago "002" subsidy entry call createElement with the literal "nomina12:OtroPago". If nominaPrefix is "nomina12:", the output happens to look right. With any other value, the OtroPago children end up under a different prefix from their parent OtrosPagos. That prefix is probably not declared anywhere in the document, so validation would likely fail. CfdiN40 has the same two literals and needs the same fix.

The fix is to build both element names from nominaPrefix, matching how OtrosPagos is already built. I won't add a separate constant for this child, because one source for the prefix keeps the elements consistent. A test should set a prefix other than "nomina12:" and check that the regular OtroPago and the subsidy OtroPago both carry it. It should also cover the default prefix, where the output should stay as it is now.